The VIP payment screen's level-selection handler sets the same five price labels by hand in every branch: the 1-, 6- and 12-month prices and the struck-through originals beside the 6- and 12-month ones. That is eight near-identical blocks across three levels and three pay types. A change to how a price is shown has to be repeated everywhere, and one missed row would show a wrong price. I'd like each branch to state only its five numbers, with the label text built in one place. Every price the user sees must stay exactly the same.

Today each branch of the level click handler in LVIPPayActivity writes five labels: price1Tv, price6Tv, originalPrice6Tv, price12Tv and originalPrice12Tv. Each one gets "¥" concatenated with a number, which is either a field expression or a literal written straight into the string, such as "¥50", "¥72", "¥144", "¥150" or "¥300". For the first level this block appears three times: purchase, extension, and the upgrade case that flips to extension when vipLevel is 1. For the middle level it appears three times: purchase, extension at or above the level, and levelling up when vipLevel is 2. The top level has it twice. The blocks within a level are identical, so the duplication is the whole problem. Nothing is wrong with the output.

I want a small private method that takes five ints and writes the five labels with the "¥" prefix. Each branch then becomes one call listing its numbers. Taking ints is better than taking preformatted strings, because the prefix then lives in exactly one place and the call sites read as plain prices. The literal-only labels fit this too, since "¥" + 72 renders the same as "¥72". I also considered a per-level method, for example "show first-level prices". That would hide the numbers behind a name, and the top level mixes fields with literals, so the five-number form stays more honest and just as short.

The main risk is the integer arithmetic. The first level passes oneMonthPriceBase / 2, sixMonthPrice / 2, and sixMonthPrice / 2 * 6 / 5. In the old string concatenation, the multiplicative operators already bound tighter than +, and they evaluate left to right. So computing these as int arguments gives the same values the comment describes: ¥6, ¥30 and ¥36. The 6 / 5 must not be reordered or simplified, because int division truncates. The middle level's sixMonthPrice * 6 / 5 is the same case. The existing comment explains precedence inside concatenation, which no longer applies, so I'll trim it to say the prices are int arithmetic and keep the worked numbers.

The control flow around the calls stays the same. The setPayType calls still come before the price update in the upgrade-to-extension branches. The branches that call fetchUpgradeFee still set vipUpLevel and do not touch the labels. The top level's levelling-up branch is not involved at all. selectedLevel is still assigned before the payType checks. I'll put the new method next to setPayType and give it a short doc comment saying which rows it fills.

Nothing outside this class should need changing. The labels are fields of the activity and the helper is private. It's probably still worth searching the rest of the file for other places that set these five views the same way, for example an initial render or a handler for a fetched upgrade fee, so they can use the method too. Any that differ in shape I'll leave alone.

A test should pin the exact label text for each level and pay-type combination before and after the refactor. For the first level under purchase, that means ¥6, ¥30, ¥36, ¥50 and ¥72. For the middle level under purchase, it should show ¥60 for six months with ¥72 struck through beside it, and ¥144 as the 12-month original. For the top level it should show ¥150 and ¥300 as the originals. The extension branches, and the level-up branches that fall back to extension, should produce the same five strings as purchase for that level, and should leave payType as "extendTime".